The app compiles against a locally bundled copy of GPUImage under the bare `gpuimage` package. It should use the official library packages. Also, the camera screen's intensity seek bar does nothing when dragged. It should adjust the active filter, as the gallery screen's should.

Right now the camera activity imports GPUImage and GPUImageFilter from a top-level `gpuimage` package, and so do the gallery activity and every filter class. I'm switching the whole project to the published library's package layout. There, GPUImage and GPUImageView live in jp.co.cyberagent.android.gpuimage, and filters such as GPUImageFilter, GPUImageContrastFilter, GPUImageFilterGroup, GPUImageSwirlFilter and GPUImage3x3TextureSamplingFilter live in its `filter` subpackage. Each import has to name the correct subpackage. Mixing the two package roots would leave two incompatible GPUImageFilter types, so every file moves together. The build dependency probably also needs a look.

In onCreate, the effect buttons and filter button get click listeners, but nothing registers a listener on the seekBar view. So the seek-bar callbacks the activity probably implements never fire. I'm registering the activity as the seek bar's OnSeekBarChangeListener, and doing the same in GalleryActivity. A test should confirm both screens build against the new packages, and that moving the seek bar changes the active filter's strength.